The DocumentAttachments entity's convenience methods do the opposite of their names. Calling update() on an attached entity deletes the row, and delete() only updates it. The static deleteAll helper inserts or replaces the given rows instead of removing them. The static helper that actually persists a row is misleadingly named exists. The attachment setter also has to track the Attachment model's row id accessor. Callers need update, delete and bulk delete to do what they say so that data is not silently lost or left behind.

Right now DocumentAttachments.update() calls myDao.delete(this) and delete() calls myDao.update(this). The javadoc links are crossed the same way, so update() points at AbstractDao#delete. The static deleteAll passes its entities to insertOrReplaceInTx, and exists() runs insertOrReplace and reports whether the returned id is above zero. Anyone calling update() after changing a field loses the record. Anyone calling delete() keeps the record. The method names are the contract, so the fix goes in the bodies and the javadoc rather than in the names. The Attachment model exposes its key as getRowId(), so setAttachment has to read that to fill attachmentId and attachment__resolvedKey.

I'm swapping update and delete back, with the javadoc matching. deleteAll should use deleteInTx, since callers who want to save rows would pick a name that says so. exists becomes save, because it writes and does not query. Every caller of exists needs a look, and it probably wants save's semantics anyway. Callers of deleteAll that were relying on it to persist rows would now delete them, so I have to check those before this lands. DocumentContact has the same crossed update and delete, so it gets the same fix along with its own renames.

Tests should cover several cases. Setting a field on an attached entity and calling update() leaves the row present with the new value. delete() removes the row. deleteAll with several entities removes all of them. save returns true and the row exists afterward. Both update() and delete() still throw DaoException when detached. setAttachment(null) should clear attachmentId.